The Robolectric job tests share app state between tests. The database singleton opened by an earlier test stays open and points at that test's application. Later tests can then see stale or leftover data, or fail depending on test order. Every test class should start from its own empty database.

In this test class, RecordsJobTest, repo is built eagerly as ClassCheckRepository(context) when the class is instantiated. There is no @Before step that resets the database, only an @After that idles the main looper. ClassCheckDatabase keeps a static instance, so whatever an earlier test opened survives into this one. Each Robolectric test gets a fresh application, so that cached instance belongs to the wrong app and may still hold rows. Clearing tables on the cached instance is what MineJobTest and StartTest do today. That wipes rows but leaves the stale handle in place.

I plan to add a @Before that calls the shared Screen.freshDatabase(). It closes and nulls the singleton by reflection, so the next get opens the current app's own file. I also make repo lazy. An eager repo would be built before @Before runs and could capture the old instance. The same pattern applies across the other job tests. The ordering matters most: the reset must run before first use of repo.